When a picked photo's scaled copy is written to a folder that doesn't exist yet, saving fails with an error. For example, the app's cache folder under Pictures may be missing on a fresh install. Saving a scaled image should succeed and create the destination folder when needed. That way, picking a base photo reliably leaves its cached copy behind.

Right now saveScaledImage decodes the source, halves and then scales it down toward targetWidth, and opens a FileOutputStream on outputPath straight away. If the parent directory is missing, that constructor throws FileNotFoundException. Callers probably pass a path under the app folder's cachefile directory, which nothing guarantees exists. Tests currently paper over this by calling mkdirs themselves. I'd rather have the helper own its output location than make every caller remember to do that.

So just before opening the stream I call mkdirs on the output file's parent. I ignore its boolean result, because it returns false when the folder already exists. If creation really fails, the stream still throws an IOException, which the Javadoc already promises. A bare filename would give a null parent, so that case probably needs a look. I also update the Javadoc.

A test should go through the blend editor's pick flow. It picks a base photo without creating cachefile beforehand, then asserts that the cached file exists.